The comment box under a record's comments and history sends only plain trimmed text. Bold or other styling and @-mentions are lost. Comments should be sent as HTML, with styles kept and mentions turned into user references. The box should empty after sending, and any open mention suggestions should close.

Today CommentsContent keeps the comment in a local String. OutlinedTextField edits it, and the add button passes message.trim() to addNewComments and then clears it. Nothing there can carry span styles or the USER_ID annotations that mentions rely on. CommentSubmitAction already turns an annotated value into HTML and calls a submit callback with a flag. It needs the editor and a state holding a TextFieldValue, so RichTextViewModel should own that state. I am choosing a mutableStateOf TextFieldValue rather than a StateFlow because the screen reads and writes it directly in the text field. I am also adding resetComment, to empty it after submit, and onCommentAdded, which clears suggestionsState so the mention popup closes.

CommentSubmitAction's paragraph-stripping regex only matches a bare `<p dir="ltr">`. HtmlCompat can add further attributes, so it should probably match any attributes after dir. The screen needs to build the action around ReceiptCallbacks, passing formData.isEditMode through as the flag. A test should check that a bold word plus a mention comes out as `<b>Done</b> by @[user#42]` with the flag passed through, and that the editor text is empty afterward.